Uploading a new avatar can fail badly when the bitmap cannot be turned into an upload file: the request still goes out with no file attached. The avatar update should instead report a clear error to subscribers, so callers can show a failure instead of crashing or sending a broken upload.

Right now userUpdateAvatar checks that the bitmap is non-null, reads its width as the size string, and passes the result of toTypedFile(avatar) straight into mTordevelService.userUpdateAvatar. If toTypedFile returns null, which it probably does when writing the bitmap to a temporary file fails, the service call gets a null file part. The failure then shows up somewhere downstream with no clear cause, or the request goes out without the avatar.

I'll store the TypedFile in a local variable and, when it is null, return Observable.error with an IOException saying the avatar file could not be created. Throwing synchronously, the way the null-bitmap check does, would bypass the subscriber's onError. A caller handling the Observable expects I/O problems to arrive there. An error Observable keeps the return type and lets existing error handling take over. This needs IOException imported if the file doesn't have it. A test should stub toTypedFile to return null, check that the Observable emits that IOException, and check that the service is never called.